The track-info adapter cannot be set up with the data it displays. It has an inflater and a track array but no way to supply a context or tracks. Callers need to create it with a context and a set of tracks so its rows can render. The album grid and single-track adapters need the same.

AdapterTracksInfo extends BaseAdapter and keeps two private fields, a LayoutInflater and a TrackModel[] tracks, but nothing ever assigns them. Any instance therefore has a null inflater and null tracks. getItem and whatever getView does would fail or show nothing. The fix is a constructor that takes a Context and the TrackModel array, stores the array, and gets the inflater through context.getSystemService with LAYOUT_INFLATER_SERVICE. I use the same pattern in AdapterGridAlbums and AdapterSingleTrack so all three adapters are built the same way. The fields stay private and are set once at construction instead of through setters, which fits how a BaseAdapter is usually handed its data.

I'm not adding null checks, so passing a null array will still fail later. Call sites that build this adapter probably need a look to pass a context and the tracks. A test should construct the adapter with a context and a known array and check that getItem returns the matching track.